With continuous play on, tapping a song while another is already playing does not hand on to the next song without a gap. The following song should follow seamlessly on the same playback line with no stop, just as it does when play starts from nothing.

In requestPlaySong, once a song is chosen it is started with audioEngine.play, or with prepareAndPlayDelayed when the drummer hears a count-in. Changing the active song probably triggers a state change that fills the gapless queue first. The start itself then clears that queue, so the song that is now playing has nothing queued behind it. At its natural end, continuous play probably has to stop and start the next song from scratch rather than roll on. Starting from silence may still look fine, which is why the existing test, a single request on songs[1], does not catch this. My fix is to call refreshGaplessQueue right after the start, in the branch that plays and not in the one that stops. With the song now playing, the queue is rebuilt for the correct next song. Reordering the state change to come after the start seems more fragile than rebuilding the queue once playback is underway.

The test needs to match the failing case. It should turn continuous play on, request songs[0] and then songs[1] while the first is still playing, and hold on to audioEngine.session. It should wait for songs[2] to become active. Then it should assert that the session is the same object, using assertSame, which shows there was no stop in between, and that playback is still PLAYING.